The biography screen's image pager uses the com.rd PageIndicatorView for its page dots, and so do the news list and news details screens. The app should use the CircleIndicator from me.relex on all three, so the screens share one indicator library.

Right now BiographyFragment imports com.rd.PageIndicatorView, keeps a field of that type, and casts the view found by R.id.indicator to it in onCreateView, right next to the ViewPager lookup. NewsFragment and NewsDetailsFragment do exactly the same, so all three move together. Once the layout declares a CircleIndicator under that id, the old cast would throw a ClassCastException when the view is created.

In this file the change is only the import, the field type and the cast. The id R.id.indicator keeps its name, so the lookups stay as they are. I still need to check that the biography layout XML swaps its widget tag, that the build file pulls in the circleindicator dependency, and whether it drops the com.rd one. I also need to look wherever the pager's adapter is set. CircleIndicator is probably bound with setViewPager, and a PageIndicatorView-specific call there would no longer compile. A test should inflate the fragment's view and confirm that the indicator resolves without a cast failure and follows the pager.